Customer personal codes carry no creation or update timestamps. The sibling customer entities (logins, login traces, agreements, receive agreements and their history) are getting them. Personal codes should be audited the same way, so admins and services can tell when a code was created or last changed.

Today CustomerPersonalCodeImpl is a standalone entity that only implements CustomerPersonalCode. It inherits no audit fields, so rows in its table have no record of when they were created or updated. The other customer sub-entities are moving onto the shared AbstractAuditableEntity base in io.lanrara.common.jpa.domain.template. That base probably supplies the created.createdAt and updated-at values that the new EssentialEntity and Historical contracts describe. I want the personal code to follow the same pattern instead of declaring its own timestamp columns. That keeps auditing in one place and makes getLastUpdated-style fallbacks behave the same across entities.

The change is to import the base class and have CustomerPersonalCodeImpl extend it. I need to confirm the table gets the inherited audit columns through a schema migration. The class keeps its own serialVersionUID. I also need to check that no existing field or accessor clashes with the inherited ones, and that the named queries, including the bulk delete RCM_REMOVE_ALL_CUSTOMER_PERSONAL_CODES, still work. A test should persist a personal code and assert that the creation time is filled in.